Several entity model classes (Modelfact2, Modelopinion, Modelchestmonster and others) each carry an identical copy of the same placeholder geometry and the same empty animation hook. The fake block classes also repeat identical setup. The project should keep one definition that the others share, so that a fix to the placeholder happens in a single place and the copies cannot drift apart.

Right now Modelfact2 extends EntityModel<LivingEntityRenderState> directly. It defines its own createBodyLayer, which builds a single 16×16×16 "body" cube on a 64×64 texture. It also overrides setupAnim with an empty body so that whatever pose the renderer already set is left alone. Modelfact already has this same layer and this same no-op setupAnim, and Modelopinion and Modelchestmonster hold further copies. I'll have Modelfact2 extend Modelfact. It then inherits both methods and keeps only its own LAYER_LOCATION and a constructor that passes the ModelPart to super. I'm not pulling the code into a new abstract base, because Modelfact is already the concrete model with this shape, and using it as the parent keeps the change small. The fake blocks follow the same pattern on the block side, where FakeSandBlock becomes their parent.

One catch: callers that register the layer probably refer to Modelfact2::createBodyLayer. Static methods are inherited, so that reference should still resolve to the Modelfact definition, but I need to check the layer registration to be sure. With fewer imports, a wildcard import of the geom package is enough. A test should check that the layer registered for each subclass still gives the same single-cube mesh. It should also check that setupAnim leaves the parts' pose untouched.